The menu setup in MenuManager's initMenus is hard to read. Almost every menu item is first copied into a local variable that only repeats a field of the same class, such as a JMenu alias of mFile or mGraphs and a JMenuItem alias of miFileSaveElement, and only then configured. Some aliases also have misleading names, like mFileSaveAll or mGraphsOpaque, which refer to the same menu as their siblings. I want the method to configure the fields directly, with identical menus, listeners, action commands and mnemonics. The point is easier maintenance and fewer places for name mix-ups.

Right now initMenus builds each menu through throwaway local aliases. For File|Save it declares a local mFile that shadows the field mFile, plus a local miSaveElement equal to this.miFileSaveElement. It then adds the listener, sets the "FileSave" action command and the VK_S mnemonic, and adds the item to the menu. The same pattern repeats for Save All, Save Database, Print Everything, the Colors radio items, the Graphs check items, Table, and Help. The aliases always point at the field itself (this.mFile, this.mGraphs, this.mHelp and so on), so they add nothing except extra names.

The real problem is that the extra names make mistakes more likely. Several names suggest a separate submenu that does not exist: mFileSaveAll, mFileSaveDb, mColorsMono, mGraphsDrawLocator, mGraphsFollowCurve, mGraphsOpaque, mTableProp, mHelpJava and mHelpAbout all hold the same parent menu as their neighbours. The code also already mixes styles. In the Colors section, rmiColor is added to the menu but rmiColorsColor goes into the ButtonGroup. That works only because both names refer to the same object. In the Table section, the local cmiTableOnForm has the same name as its field, which is pure shadowing. A reader has to check each alias to be sure nothing differs.

My plan is to drop every alias and use the fields directly: miFileSaveElement, miFileSaveAll, miFileSaveDatabase, miFilePrintEverything, rmiColorsColor, rmiColorsMono, cmiGraphsInterpolate, cmiGraphsDrawLocator, cmiGraphsFollowCurve, cmiOpaqueCoords, cmiTableOnForm, cmiPropListOnForm, miHelpAboutVM and miHelpAbout. Each item goes into its real parent (mFile, mColors, mGraphs, mTable, mHelp), and mAppearance is also used directly. I considered keeping short locals with better names, but any alias keeps the same risk of pointing at the wrong field, and the field names are already descriptive. Pulling out a helper that takes an item, command and mnemonic would shorten the method more, but it is a larger structural change than a cleanup calls for.

Once the locals go, JMenu is no longer used anywhere in the file, assuming the fields are declared with their types elsewhere and nothing else in the file names the type. I need to confirm that, and if it holds, remove the javax.swing.JMenu import so there is no unused-import warning. JMenuItem, JCheckBoxMenuItem and JRadioButtonMenuItem still appear in other parts of the file, so those imports probably stay, but I should check each one.

For edge cases, behaviour must not change. The cfgmgr.canWriteFiles() and cfgmgr.canPrint() guards keep the same scope, the separator is still added unconditionally, and both Colors items still join bgColor. No action command string or mnemonic may change. Two places need extra care: the ButtonGroup calls already use the field names, and the Look-and-Feel loop uses mAppearance, which stays valid once the local goes because the field has the same name. Removing a local that shadows a field cannot change which object is used, because every alias was initialised from this.field and never reassigned.

A test should build the menu bar with a configuration that allows writing and printing, and one that allows neither. It should then assert the order and count of items in each menu, each item's action command ("FileSave", "FileSaveAll", "FileSaveDBase", "FilePrintEverything", "ColorsColor", "ColorsMono", "GraphsInterpolate", "GraphsDrawLocator", "GraphsFollowCurve", "OpaqueCoords", "AtomicTableOnForm", "PropTreeOnForm", "HelpAboutVM", "HelpAbout") and mnemonic, and that the two color items are mutually exclusive. It should also check that the MenuManager is registered as a listener on each item.